The clickable node and its modifier only accept one fixed interaction-source class that keeps its own list of emitted interactions. Callers cannot pass another kind of interaction sink, for example one that forwards or records interactions its own way. The node and its modifier should take the more general emitter type. Existing behaviour must hold: a press still emits press, release or cancel, and nothing once the handler is cleared.

Today NodeModifier stores its source as an InteractionSource, and the tests build one and then read its interactions list. The press test runs StationLoadContinuation with kinds 2, 0 and 3. It expects the press itself first, then a RefreshTrigger and then a ContentTrigger, each wrapping the same press. After node.handler is set to null, one more run must leave the count at 3. I am retyping NodeModifier's field and constructor (and probably NodeImpl's) to Handler2. Its hashCode keeps hashing the source through its hashCode(), with null counting as 0, so that logic stays the same.

Once the node no longer takes InteractionSource, the tests cannot read an interactions list from it. Rather than keeping a special recording subclass in production code, the press test can use an anonymous Handler2 whose emit adds each interaction to a local list. Its emit returns Unit.INSTANCE directly, so runBlocking never suspends. The assertions stay the same, on the order, on identity via assertSame, and on the final size of 3, which proves a cleared handler emits nothing. The clickable-element test only needs some source, so a plain Handler2 is enough there. Other places that still build the node with an InteractionSource need a look so that they compile.